The equal-capacitor multiple-feedback bandpass design (bandpass tile 5) accepts gains it cannot build. With equal capacitors, a gain of 2Q² or more has no real resistor value, yet the wizard still moves on and produces a nonsense or invalid design. The wizard should refuse such input and stay on the editor, the same way the RLC lowpass already rejects gains that have no solution.

In BandpassMfbFilter2, reading the parameters sets f0, q and g from the "Freq", "Q" and "Gain" entries and then continues. Nothing checks g against q, even though with equal capacitors R2 works out as R3/(2Q² − G). At G = 2Q² that divides by zero, and above it R2 comes out negative. I add a check right after the values are read. When g >= q*q*2.0 it throws AnalysisException with the existing SchNoSolution string. That is the error path the RLC lowpass case already reaches, and the test shows its effect: no next activity is started. I use >= rather than > because the equality case is a zero denominator, not just an awkward value. I put the check where the inputs are read rather than where the resistors are computed, so the failure happens before any part values come out.

For the test, I widen the existing RLC lowpass test into one test of both no-solution cases and rename it. The new case opens editor (9, 5), types Gain 4 and Q 1, so the limit 2Q² is 2 and the gain is well over it. It clicks next and asserts that getNextStartedActivity is null. I leave Freq at its default. I also update the Javadoc so it states the 2Q² limit for this filter next to the RLC limit.